The serializer for TaskTemplateDto is written against helper types in a package called unnamed rather than the real kotlinx.serialization API. It cannot plug into the library's encoders, decoders and descriptors. The per-field default check also never says which field it is asking about. The class should be a normal kotlinx.serialization @Serializable type whose $serializer uses the library's own encoder, decoder, descriptor, nullable-builtin and exception types. It must keep its behaviour: every field is optional, and a field left at its default is omitted unless the format asks for defaults. The sibling DTOs are being brought in line the same way.

Today TaskTemplateDto is marked with @SerializableType, and its nested $serializer carries @GeneratedSerializerMarker. That serializer takes CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, NullableSerializers, DecodingErrors and SerializerArrays from a package named unnamed. Where those names come from is unclear. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the signatures mix two worlds. A Decoder from the library hands back the library's CompositeDecoder, not the unnamed one. The goal is to make every serialization-related reference the real kotlinx.serialization one. Equality stays in unnamed for now, because it is only used for the default comparisons and is not part of the serialization contract.

Most of the mapping is direct. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The class annotation becomes @Serializable. The nullable wrapper for icon in childSerializers becomes BuiltinSerializersKt.getNullable(string). typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes kotlin.Deprecated with level HIDDEN and the usual "should not be used directly" message, which keeps callers from reaching for it. The other DTOs I am converting, such as TaskStepDto, SendMessageResponse and SettingsCapabilityText, get the same treatment, so the pattern stays consistent.

The part that is more than a rename is shouldEncodeElementDefault. Currently it is called with only the descriptor, so the encoder cannot tell whether it is being asked about name, description, instruction or icon. In the library this method takes the element index as well. I pass 0, 1, 2 and 3 to match the indices each encode call already uses. That lets a format decide per element, and it keeps each check tied to the element it guards. The surrounding logic is unchanged. Each of the three strings is written when defaults are requested or it differs from "", and icon is written when defaults are requested or it is non-null. Its default is null, so by default only a non-null icon appears. Decoding still restores omitted fields through the constructor's defaults.

In the decode loop, the default branch currently calls DecodingErrors.throwUnknownFieldException(index) and then writes return null only so the method compiles. I replace both with throw new UnknownFieldException(index). That makes the unreachable return go away and keeps the error carrying the unexpected index. An alternative would be to keep a helper call and the dead return, but a direct throw is clearer and matches what the other DTOs now do.

Other files need the same attention. TaskStepDto also switches its missing-field check to PluginExceptionsKt.throwMissingFieldException. I still need to look at the rest of the project for remaining imports of the unnamed serialization helpers. I also need to check whether anything refers to the old annotation names, and whether the build pulls in the kotlinx.serialization core and internal packages these imports rely on.

A test should round-trip TaskTemplateDto through a library format. An empty object must decode to name, description and instruction equal to "" and icon null. Unknown keys must raise UnknownFieldException when the format is strict. Encoding a default instance must produce an empty object unless defaults are requested, and then all four fields must appear, with icon as null. A non-empty name or a non-null icon must be written even when defaults are off.